The Pangle native ad load listener resumes its waiting load call through helpers with unclear names, such as ga_2.r, ga_2.s, j_2 and k_2, that sit in an unrelated ads package. That makes the success and error paths hard to read and check. It should resume the caller through the ordinary, readable coroutine continuation types, and loading behaviour must not change.

Right now NativeLoadListener keeps a j_2<CachedAd> handle and takes a k_2 in its constructor. On onAdLoaded it stores the ad on the adapter and calls ga_2.r(adapter, handle). On failure it builds an AdError from the code and a message that falls back to empty, then calls ga_2.s(handle, error). These names say nothing about what they do, and ga_2 comes from com.google.android.gms.internal.ads even though this is Pangle code. I'm moving the field to CancellableContinuation<CachedAd> and the constructor parameter to CancellableContinuationImpl, which is what PangleNativeAdapter.load now builds. Both outcomes go through CachedAd.resumeIfActive. I'm using an "if active" resume, not a plain resume, because the load coroutine may already be cancelled when Pangle calls back late, and a plain resume could probably fail at that point.

This must change together with PangleNativeAdapter.load, since it builds the continuation passed to this constructor. Tests should check three things. A loaded ad resumes the caller with the adapter and sets nativeAd. A failure with a null message surfaces an AdError with the code and an empty message. A callback that arrives after cancellation neither throws nor resumes anything.